On the restore-purchases FAQ answer, the accounts-permission explanation and the grant button depend on a check that reads as whether the permission is granted. That question is already answered by the static check. The screen should instead offer the grant prompt only when the user has not explicitly refused access, so it stops nagging someone who said no.

Right now the fragment builds an AccountsPermission and shows the explanation text plus the grant button when two things hold: AccountsPermission.hasAccountsPermission reports false for the application context, and accountsPermission.isGranted() is false. The second check repeats the first in spirit. It adds nothing about what the user actually chose, so a user who refused still gets the prompt.

I'll change the second condition to !accountsPermission.isDeniedByUser(). The explanation and button then appear only when the permission is missing and the user has not denied it. The static check stays as the source of truth for whether access exists. The instance check becomes a user-choice gate. isDeniedByUser has to exist on AccountsPermission, probably backed by a persisted flag that GrantAccessClickListener or the permission callback sets on refusal. That still needs a look. A test should cover all three cases: permission present means no button, absent and not denied means button shown, absent and denied means the plain answer with no button.